When an IronSource interstitial is closed, nothing happens: the close callback is empty, so the ad presenter never learns the ad was dismissed. Any cleanup or follow-up that depends on dismissal does not run for IronSource interstitials, while other formats do report it. The listener should notify the presenter's lifecycle handling when the ad closes. The IronSource listeners should also use the current presenter, error and continuation types that the rest of the ad adapters now share, so the code keeps compiling and behaves the same across networks.

Right now the IronSource interstitial listener keeps its continuation as the odd `dh.g_2` type and casts its `AdEventListener` callback to `app.events.AdEventHandler` to call `bindLifecycle`, `onShowFailed` and `onShown`. `onAdClosed` is empty, so a closed interstitial is never reported. The native interstitial args path reports dismissal through `AdLifecycleObserver.dismissed` on the presenter. I want the IronSource interstitial to do the same, so dismissal handling matches across networks.

The presenter class is now `valvabex.AdPresenter`, and `AdException` lives in `errors`. The banner and native IronSource listeners and the AdMob banner listener are moving their casts to `valvabex.AdPresenter` and their continuation fields to `kotlinx.coroutines.CancellableContinuation`. I'll do the same here so all the listeners agree. The constructor still takes an `h_2`, and I probably need to check that its assignment to the new field type still compiles. In `onAdClosed` I'll guard on a null `callback`, as the other callbacks do, and then pass the cast presenter to `AdLifecycleObserver.dismissed`. The cast assumes the callback is always an `AdPresenter`. That is the same assumption the existing casts already make, so it adds no new risk. I'll leave `onAdClicked` calling `onShown` as it does now. It looks odd, but changing it is not part of this task.

A test should check three things. A close with a non-null presenter callback reaches `AdLifecycleObserver.dismissed` exactly once. A close with a null callback does nothing and does not throw. The show-failed path still passes error code 0 and an empty message when `ironSourceError` is null.